The player view compares `currentState` and `currentScreen` against bare integers (6 and 2). Readers cannot tell which player state or screen mode these checks mean, and a renumbering in the player base would silently break replay detection and the non-Wi-Fi tip logic. Make these checks readable and robust.

In `startVideo`, `mRePlay` is set from `currentState != 6`. In the Wi-Fi status handling, the tip layout is shown only when there is no current player or its `currentScreen != 2`. Otherwise a prompt with `un_use_wifi` is shown. Both numbers are opaque. Judging by the behaviour, 6 probably means the auto-complete state and 2 the fullscreen window. The player class already defines named constants for these values, `CURRENT_STATE_AUTO_COMPLETE` and `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, so I use them instead of adding local ones.

Before swapping, I need to confirm those constants really equal 6 and 2, so that behaviour stays identical. I reference the screen constant through `JZVideoPlayer` because the check runs against the manager's current player, not this instance. The state check can use the inherited constant directly. No logic changes, so a test only needs to pin down two things. Starting after auto-complete leaves `mRePlay` false. Losing Wi-Fi while fullscreen shows the prompt rather than the tip layout.